The composable lambda singletons for the "need internet permission" dialog are written against an unclear local `Composer`/`ComposerImpl` pair and return a local `UnitHolder`, not the real Compose runtime types. Each body also casts the composer it receives to the implementation class. The rest of the UI code is moving to `androidx.compose.runtime.Composer` and `kotlin.Unit`, so this file no longer fits its callers and the standard Compose API. It should build and behave the same against the real runtime types, with the skip check still deciding correctly whether to draw the text or skip the group.

The three lambdas here are `missingInternetPermissionLambda`, `missingInternetPermissionContentLambda` and `okLambda`. Each takes a composer, casts it to `ComposerImpl`, and calls `shouldExecute('\u0001' & changed, (changed & mask) != expected)`. The mask is 0b11 against 0b10 for the two-argument lambdas, and 0b10001 against 0b10000 for `okLambda`, which also takes a `ScopeReceiver`. If the check passes, the lambda emits a `TextComposables.text` call with a string resource. If it fails, it skips. Each returns `UnitHolder.VALUE`, and the return type is `UnitHolder`.

The companion files, such as the public share dialog singletons and `NeedInternetPermissionDialogKt`, are being switched to `androidx.compose.runtime.Composer` and `kotlin.Unit`. So I import those here as well. The parameter type is already the interface, so the cast to an implementation class is no longer needed and I drop it. The runtime `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current call passes them the other way round, so I swap the arguments, not just the types, or it will not compile. The masks and comparison values stay exactly as they are, because they encode which bits mean "unchanged".

The bodies still return `UnitHolder.VALUE` while the declared type becomes `Unit`. I need to check that `UnitHolder.VALUE` really is a `Unit` instance, or change the returns to `Unit.INSTANCE`. The `ComposableLambda` and `Lambda2`/`Lambda3` wrappers that call these methods probably expect the new signatures too, so they still need a look. A test should confirm the skip path. With `changed` set to 0b10 (or 0b10000 for `okLambda`) and a skipping composer, `skipToGroupEnd` runs and no text is emitted. Any other value should emit the localized string.